Calls to RenbenixImageLoader's displayMode pass bare integers such as 1, 2, 7, 9 and 10. A reader cannot tell which rendering each number means without digging into the loader. Callers should name the mode they want so the intent is clear and typos are less likely.

In this adapter, both the header banner image and each discover photo pass displayMode(1) with a color placeholder made opaque by OR-ing with Color.BLACK, and each discover photo also passes a size for the grid item. The 1 says nothing. Other callers use 2 for a fade-in (paired with fadeDuration), 7 and 9 for circular avatars (9 with a border width and color), and 10 on a blurred cover. I want every caller to use named constants on RenbenixImageLoader: MODE_PLAIN, MODE_FADE_IN, MODE_CIRCLE, MODE_CIRCLE_BORDER and MODE_BLUR. I'm using static int constants rather than an enum because it keeps the existing displayMode(int) signature. Callers change only in the argument, and the values stay identical.

The constant values have to match the old literals exactly, so rendering does not change. I'll sweep every displayMode call site, including ones outside these files. A test should pin each constant to its old number.